The launch of the tab-visibility coroutine on the page-change callback goes through an unclear helper in the com.bumptech.glide package instead of the standard coroutine launch on the fragment's lifecycle scope. It should use the standard calls, so that readers can see what runs and where.

In this branch of the page-change callback, the code does not set secondIcon visibility directly. Instead it calls com.bumptech.glide.c_2.N. It passes a scope from com.bumptech.glide.d_2.F(tabsMainFragment2), then DispatcherDefault.dispatcher, a 0, a new TabsVisibilityCoroutine, and a trailing 2. That argument shape reads like a default-argument launch: scope, context, start, block, and a mask. A mask of 2 marks the start parameter as defaulted. So I can call kotlinx.coroutines.BuildersKt.launch$default directly, with null for start and the extra null marker. For the scope I can call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the fragment. Going through the lifecycle scope keeps cancellation tied to the fragment.

I am probably right that d_2.F returns that same lifecycle scope, but it still needs a look. If it does something extra, the behaviour would change quietly. The same swap applies at the other call sites that use this pair, such as the downloads, settings, pin and link-handler launches. Any remaining uses elsewhere need checking. A test should pin down one thing: switching to this page still launches TabsVisibilityCoroutine on the fragment's lifecycle scope with DispatcherDefault.dispatcher.